When a product search returns no results, the "product search empty" snackbar appears with informational styling. That is not what we want for this message. Both empty-result paths should show the same plain snackbar, without the info styling, so the message reads as a neutral notice.

ProductSearchListener reports an empty product search in two places. The first is the success branch, when a_2.b(event.query.getResult()) holds. The second is the error branch, when the error type equals ErrorType.NOT_FOUND. Both currently call SnackbarUtils.showInfo with R.string.tyreform_product_search_empty. Both paths already skip the snackbar when activity is null. Any other error goes through SnackbarUtils.showError, and that stays as it is. I'm switching both empty-result calls to the plain SnackbarUtils.show so the two paths stay consistent. Updating only one would leave the same message looking different depending on how the backend reports "nothing found".

SnackbarUtils probably changes alongside this. I still need to check that show takes an activity and a string, and whether any other callers of showInfo remain. A test should confirm three things: the empty success result and the NOT_FOUND error both produce the plain snackbar with that string, other errors still go through showError, and a null activity shows nothing.